The base Binder class `zab` is hard to read. Its parameters are named `str`, `i`, `parcel`, `parcel2` and `i2`, and the transaction check uses the bare literal 16777215. A reader has to already know Binder conventions to follow it. The class should read in terms of descriptor, transaction code, data, reply and flags, and its behaviour should stay exactly the same.

Right now `zab` attaches itself under a descriptor passed as `str`. `onTransact` checks the interface token for any code up to 16777215, then hands off to `o0`. For higher codes it first offers the transaction to `super.onTransact` and calls `o0` only if Binder declines it. The logic is fine. What gets in the way is the naming. The comment already explains 16777215 as the last user transaction code, and Android exposes that value as `IBinder.LAST_CALL_TRANSACTION`. Using the constant ties the comparison to its meaning. I could instead add a local named constant, but that would only duplicate the framework's own.

I'll rename the parameters of the constructor, `onTransact` and the abstract `o0` to descriptor, code, data, reply and flags. In Java, parameter names don't affect overriding, so subclasses implementing `o0` don't need any changes. `o0` itself keeps its name because callers and overriders depend on it. Since the behaviour must not change, a test should cover three cases. A code at exactly the limit must still be interface-checked. A code just above it that Binder handles must return true without reaching `o0`. A code above it that Binder declines must still reach `o0`.